The recommended-follows screen ("推荐关注") is out of step with the rest of the anchor screens. It uses the project's own list divider rather than the standard support-library one, and it centres its title through a different title-bar call. It should match its sibling screens so it builds, opens and looks the same.

`RecommendActivity` imports `DividerItemDecoration` from the project's `utils.tools.decoration` package. In `setupTitleBar` it calls `mTitleBar.setGravity(Gravity.CENTER, Gravity.CENTER)`. The ranking and album activities are being moved onto `android.support.v7.widget.DividerItemDecoration`, and those two and the report activity onto the title bar's `setTitleGravity(...)` for centring. This screen probably breaks or drifts from the others for the same reasons. I could keep the local divider class, but sharing the support-library one with the sibling screens means one less custom class to maintain.

Only the import changes for the divider. I still need to check that wherever this activity builds its divider, it passes a `Context` and an orientation int. That is the support-library constructor, and the album screen calls it as `(this, 1)`. The title call becomes `setTitleGravity` with the same two `Gravity.CENTER` values, so the title should still be centred.

A test should open this activity, check that it starts without error and shows "推荐关注" centred, and check that the list still renders with dividers.